Navigation item configurers set up ZmNavigationItemData through Java-style setter calls (setEnabledCheck, setItemTab, setItemPage). Since the data class now exposes these as Kotlin properties, the calendar item, and every other configurer, should assign them as properties, so the setup code is idiomatic and consistent.

CalendarItemConfigurer currently configures its item inside with(itemData) by calling setEnabledCheck(CalendarEnabledProvider), setItemTab with a BadgeItemBuilder result, and setItemPage with a NavigationPage.PageBuilder result that uses showOnTabs. ZmNavigationItemData is probably being reshaped to expose isEnabled, itemTab and itemPage as properties, so the setter calls either stop compiling or just read awkwardly. I change the calls to property assignments. I keep the builder chains inside parentheses so the multi-line expressions still parse as a single right-hand side and each diff stays small. The behavior stays the same: the same provider, icon, badge style and page options.

This is a shared API change, so the Clips, ClinicalNotes, TeamChat, Phone, Tasks, Zra, WhiteBoard, Workspace, Survivability and Mail configurers are updated the same way. The Mail import also moves to BadgeItemBuilder.BadgeBuilder. Any other callers of the old setters still need checking. A test should confirm that after invoke the item data holds the calendar enabled provider, a tab, and a page shown on tabs.